On the "my recipes" list page, when loading another page fails, either because the request errors or because the server answers with a non-success code, later load-more attempts skip that page. The page that failed should be requested again on the next attempt, so recipes are not silently missing from the list.

The fragment keeps a pageNumber that is probably incremented before a load-more request goes out. On success with code 1 the list is updated. For any other code, the response handler only toasts the server's message. onError only stops the refresh and load-more spinners. In both failure paths pageNumber stays advanced, so the next pull asks for the page after the one that never arrived. That page's recipes are lost. I still need to confirm where the increment happens, so that undoing it exactly balances it.

My fix is to roll pageNumber back by one in both failure paths, guarded by pageNumber > 1 so a failed first load or a refresh never goes below the first page. The alternative is to increment only after a successful response. That means touching the request code too, so I prefer the local rollback. A test should make page two fail, both by error and by non-1 code, and check that the next load-more requests page two again, and that a failure on page one leaves it at one.